AppDatabase has two ways to reach the delivery DAO: the Room-generated getter and a hand-written `deliveryDao()` wrapper that only forwards to it. Drop the redundant wrapper so every caller, tests included, uses one access path.

Today AppDatabase declares the abstract getters Room implements, such as getRecipeDao, getBannerDao and getDeliveryDao. It also has a concrete `deliveryDao()` method that just returns `getDeliveryDao()`. Kotlin callers reach the DAO through that wrapper, so the database has two ways to reach the same DAO, and only the delivery DAO has this extra method. The fix is to delete the wrapper rather than add matching wrappers for the other DAOs. Kotlin already exposes the Java getter as a property named `deliveryDao`, so callers lose nothing.

Every call site needs updating: DeliveryRepository, BlockerActionHandler, DeliveryFragment, DeliveryDetailActivity and DeliveryProductActivity, plus the tests. Any Java callers of `deliveryDao()` probably need a look too. Behaviour stays identical because the wrapper only forwarded. In this test, the property access must still return deliveries 101, 102 and 103 from `getDeliveries(Date(0))`. The code must still compile with no remaining callers of the old method.